The filter item binding can't have its filter set through the generic variable-setting path. A RecyclerView adapter or other generic code that binds by variable id therefore leaves the filter unset. The "ALL" filter is also not recognised reliably, because the title is compared by reference rather than by content. Generic binding should populate the filter, and the "ALL" check should work for any string with that text.

Right now FilterItemBindingImpl only accepts its filter through the typed setFilter call. It has no handling for setVariable with a variable id, so callers that bind generically never reach setFilter. I'll override setVariable. When the id is 8, it casts the object to Filter, calls setFilter and returns true. For any other id it returns false so the caller knows the variable wasn't taken. The other binding classes need the same override with their own ids and types, along with nullable getters on the abstract bases. The id constants are probably tied to a BR-style numbering, which still needs a look to confirm that 8 is the filter.

In executeBindings, filterTitle == "ALL" compares references. A title built at runtime or read from data won't be the same interned object, so isAllFilter stays false even when the text reads "ALL". I'll write it as "ALL".equals(filterTitle). Putting the literal first also handles a null title without throwing. Tests should check two things. setVariable with the filter id should update the filter, and an unknown id should return false. A non-interned "ALL" string, for example one built with new String, should still set isAllFilter.